The local variable that holds the camera-shake centre in the Dark Cloud golem attack goal is called `entityPosition`. That reads as if it were the golem's own position, but the value is taken from the current target. It should be named for what it holds, so readers don't misjudge where the shake happens.

In DarkCloud_GolemAttackGoal, when the target from `m_5448_()` is not blocking (`m_21254_()` false), the code reads the target's position with `m_20182_()`. It stores that in `entityPosition` and passes it to `CameraShakeEntity.cameraShake` with the target's level and the arguments 20, 0.2f, 0, 20. The behaviour is right. Only the name is wrong: in an attack goal, "entity" most naturally means the attacking mob, yet the shake is centred on the target.

I am renaming the variable to `targetPosition` and leaving the call arguments and the surrounding condition exactly as they are. The same misleading name appears in the Endersent, Frostbitten golem and Possessed Paladin attack goals, and I am changing it there too so the attack goals use one term. The sand-named block state in the chorus bomb is the same kind of naming slip. No behaviour changes, so no new test is needed beyond a build.